When a campaign push is opened, the call to mFBLogger.logPushNotificationOpen ignores shouldReport and is not guarded against exceptions. Reporting can happen when it should be off, and a logger failure can crash the app's open handling. It should behave like the other push events.

Today the push-open path logs PUSH_OPENED_EVENT through logEvent with a description taken from pushType. Then, for campaign pushes only, it calls mFBLogger.logPushNotificationOpen with getDataPayload(intent) and intent.getAction(). The code's own comment says this call is neither gated by shouldReport nor wrapped in a try, unlike the other events. So when reporting is turned off, campaign opens are still reported. Any exception thrown from the logger or from building the payload also propagates to whoever handles the push open.

My fix adds shouldReport to the existing campaign condition and wraps the call in a try/catch that prints the stack trace. That mirrors how the comment describes the other events, and I am not adding a different error-handling style. getDataPayload sits inside the try as well, so payload errors are swallowed too. Non-campaign pushes still never reach this call. Tests should check three things: a campaign push with shouldReport false does not call logPushNotificationOpen, a campaign push with shouldReport true does, and an exception thrown by mFBLogger does not escape the method.